The swipe callback for the blocks list still loads its left and right swipe icons through the old `util.ImageLoader`. Other parts of the project are moving off that loader. This callback should go through the app-level image loader instead, so there is one loading path. The swipe backgrounds and tinted icons should look and behave exactly as they do today.

Today, `BlocksListSwipeCallback` sets `leftLoaded` or `rightLoaded` once. It then builds a `ColorDrawable` background from `backgroundColor` and parses `iconTint`. Then it calls `ImageLoader.loadImage` from `util` with an `ImageLoadingListenerAdapter`, whose `onLoadingComplete` tints the drawable it receives. The image loader is moving to the `app` package. Its API there exposes `preloadImage`, which takes the same arguments (url, context, width, height, listener), and a listener base class named `ImageLoadListener`. So the job is a straight swap: change the import to `app.ImageLoader`, change the call name, and change the anonymous listener's supertype in both branches. The `onLoadingComplete(Drawable?)` override with its `super` call stays as it is. I'm keeping the change narrow rather than reworking the one-shot `AtomicBoolean` logic. Its comment already notes that a null result leaves the icon null and never retries, and that behaviour remains.

I still need to confirm that `app.ImageLoader.ImageLoadListener` is an open class, not an interface, because it is instantiated with `()`. I also need to confirm that its `onLoadingComplete` has the same nullable `Drawable` signature, and that `preloadImage` actually delivers the drawable rather than only warming a cache. Any other callers of the old `util.ImageLoader` probably need the same move. A useful test would check that swiping shows the tinted icon once loading completes, and that a null load leaves the icon null without crashing.